The merge screen no longer builds against the shared classes it depends on. The merge player, its volume-aware tracks, the keyboard layout listener and the string helper have had members and helper types renamed, and the mix screen has already been moved onto the new names. The merge screen still uses the old ones, so it fails to compile. It needs to refer to the current names while behaving exactly as before: the same default output file naming, the same seek handling in every mix mode, the same overlap lookup, and the same cleanup when the screen is destroyed.

The merge activity reaches deep into the merge player. Its seek-bar handler reads the player's timer field to decide whether playback was running. It calls a prepare method per track with an index, a playing flag, a seek position and a target track. In mode 1 it calls a select method before walking the list of overlap ranges, comparing progress against each range's start and end. It types track A as a playback handler, reads its duration, and on destroy clears each track's volume listener before releasing it. Outside the player, it builds the default title with a string concat helper and adds a banner listener to the keyboard listener's listener collection.

All of these names have moved. The timer is now progressTimer. Preparing a track is playItem, and selecting one is updateElapsedTo. The overlap list is overlaps and holds Position objects, whose x and y are the range start and end. The player-level play check is isMixPlaying. The per-track hook cleared on destroy is crossfader. The keyboard listener's collection is listener, and the concat helper lives on ColorInterpolator in the text package. The release code already declares trackA and trackB as VolumePlayer, so the seek branch's PlaybackHandler local has to become VolumePlayer as well. With that, the PlaybackHandler import and the OverlapRange import both go, and Position comes in from the model package.

I am keeping this a straight rename rather than adding adapters or keeping the old names as aliases. The mix screen already uses the new spellings directly, for example the listener collection and ColorInterpolator. Two parallel vocabularies would only invite drift. Every call keeps its argument order, so the control flow in each branch stays the same. In the overlap case both neighbouring items are still prepared with the shared playing flag. Otherwise both tracks are paused and only the active one is prepared. The mode 0 and mode 1 paths keep their structure, and the wasPlaying flag is still read before stopProgressTimer clears it, as the comment there requires.

One spot needs care: the bound on the seek offset, which now compares against the track's position member. I want to confirm on VolumePlayer that this member really holds the track length and is not the current playhead, because the check decides whether the seek stays on track A. Likewise I will check that Position.x and Position.y map to start and end in that order. The range test must stay start inclusive and end exclusive. I will also check that ColorInterpolator offers concat, since the mix screen calls join on it. If only one exists, the title loop has to use that one.

Beyond this file, any other user of the old player, track or listener names needs the same treatment. That includes the place that fills overlaps and whatever installs crossfader on the tracks. The casts to LinkedList on the keyboard listener's collection assume its concrete type is still a linked list, so that deserves a quick look too.

For tests, I would pin the default title: an unused name gets no suffix, and existing files push the counter to _1, _2 and so on. Seeking should be checked in each mode: inside an overlap with both tracks prepared, outside it with only the active track prepared, and in mode 1 with progress exactly at a range start counted as inside and exactly at its end counted as outside. Each case should also confirm that a player that was playing resumes after the seek. Finally, a test should show that destroying the screen clears the crossfader on both tracks and releases them without errors.